When the gateway's reply has no Content-Type header, the HTTP client throws a NullPointerException and the page is never shown. A failed request can also leave an earlier reply in place. Pages without a Content-Type should display, and a failed request should leave no reply behind.

Right now the run method reads `connection.getHeaderField("Content-Type")` and calls `startsWith` on it directly. If a gateway leaves that header out, the getter returns null, and the resulting NullPointerException is not an IOException, so the catch in this method does not handle it. `done` never gets set and the page is lost. I'll read the header into a local, test it for null, and only treat the reply as WML when it is present and starts with "text/vnd.wap.wml". Then a page with no type goes through the normal path.

On the WML retry the code reassigns `connection` to a new one without closing the old streams, so I call `closeStreams()` before reopening. In the IOException handler I clear `response`, so a caller can't mistake an earlier reply for the result of this one. SocketThread also needs to close the streams and socket when it drops a connection.

Tests should check three things:
- a reply with no Content-Type is still shown;
- a failed load leaves the browser thread alive;
- a refused request does not surface the previous reply.